Code that reads or writes the `parent` of a model's pending copy casts `pending` to `WmiAbstractModel` every time, while nearby code reads `pending.attributes` and `pending.parent` directly. The redundant casts clutter the code and draw compiler warnings. I want every access to the pending model's parent written the same plain way, with no change in behaviour.

In this class, the update path, `getParent` and `setParent` all reach the pending copy's parent through `((WmiAbstractModel) this.pending).parent`. Yet the same update code compares `this.pending.attributes` with no cast, and the array composite subclass already tests `this.pending.parent != this.parent` without one. So `pending` is most likely declared with a type that already exposes `parent`, and the casts do nothing. They are probably left over from when the field had a looser type. I still need to confirm the field's declared type before I drop them. If the casts are truly redundant, removing them changes nothing at runtime and only makes each access match its neighbours.

I will remove the cast in the update path, in `getParent`, and in `setParent` here. I will also clean the same pattern out of the Maple code model's update and the array composite model's update. I should search the project for any other `(WmiAbstractModel) pending` casts so nothing is left inconsistent. No new behaviour needs testing. The existing tests for pending-parent handling should still pass: `getParent` under `usePending`, `setParent` with and without a pending copy, and the parent being carried over during an update.